The stage has four seats, but a fifth student can still be treated as seated. When each student is brought onto the stage one at a time, the fifth is correctly refused a seat, yet its view is marked as on stage and its "left" indicator is hidden, so the view's state no longer matches where the video actually sits. A refused student should stay off stage in every respect: not marked on stage, still in its own slot. This should hold whether students are brought up all at once or one by one, and it should be covered by a test.

In StudentView.enterStage, the call to StageLayoutManager.getInstance().joinStage(this, false) ignores its result. The comment beside it says joinStage refuses when the view is already on stage or four students are seated. After the call, enterStage sets onStage to true and hides leaveImage anyway. So when joinStage refuses a fifth student, the item view stays in its own parent layout while the StudentView reports isOnStage() as true. Code that trusts isOnStage() then gets it wrong.

The fix is to return early from enterStage when joinStage returns false, so onStage and leaveImage are left alone. I could instead count the seated students inside StudentView before calling joinStage. But StageLayoutManager already owns the seating rule and reports the outcome, and keeping that rule in one place is simpler than copying it. The "already on stage" case benefits from the same early return.

The test should run both paths against a fresh StageLayoutManager. I call init on it with a LinkedHashMap of views, so the order is fixed and the fifth is known. I pass five seat layouts, so a seat is free and only the four-seat limit can refuse the fifth. Each slot gets a ColorDrawable background, since the layout manager probably reads or swaps backgrounds; that still needs a check. I build five StudentViews with their item views added to their own parent layouts and leaving set to false. For showAll, I assert that exactly the first four report isOnStage() and have their item view parented by one of the seats, and that the fifth has neither. I have not confirmed that showAll already stops at four, so this assertion guards it either way. Then I call hideAll and call enterStage on each view in turn. The fifth must not be on stage, and its item view's parent must still be its getParentLayout(). Finally I call release() so the singleton's state does not leak into other tests.

Constructing StudentView with a real EglBase under Robolectric may be fragile, so that needs a look. The test needs the imports for ColorDrawable, RelativeLayout, Arrays, LinkedHashMap and StageLayoutManager.